In the relative-power explanation, the numeric line divides the irradiance by a hard-coded 1000.0. The standard-test-condition irradiance reference should be used the same way everywhere, so the displayed figures always match the model that computes them. This matters in both places where the "Puissance relative" step is written out: the animated calculation panel and the tabular summary.

The relative-power step is rendered in two places: through `calcul(...)` in the animated panel and as a row in a string array for the summary. Both format the detail line as "= %.3f × [%s] = %.3f" with `G / 1000.0` as the first value. The printed result `pr` is computed elsewhere, probably against the class's `G_STC` reference. So the literal duplicates that reference. If `G_STC` were ever tuned, the displayed intermediate would drift away from the result shown beside it. I'll replace the literal with `G / G_STC` in both spots rather than fixing only one, because they are meant to show identical text.

I'm leaving the formula label "P/Pstc = (G / 1000) × ..." alone. It is a human-readable reminder of the standard 1000 W/m² condition, not a computed value. `G_STC` probably already exists as a double constant equal to 1000, so the output stays the same today. I need to confirm it is declared, though G is already formatted with "%.0f", so it is floating point and even an int constant would not cause integer division. A test could check that the relative-power detail line in both renderings matches "G / G_STC" formatted to three decimals for a sample irradiance, such as 0,800 for 800 W/m².